Several fields in MainActivity and WelcomeActivity have names that do not match what they hold. The version-check reply is kept in "profile", and the message-status reply is kept in "memberId". Readers are misled. Rename them, plus their accessors and callers, so each name says what it holds.

Right now VersionCheckThread posts to the version endpoint and parses the reply. It takes the "cont" object, which carries forceType, upgradeType, url and message, and stores it with MainActivity.setProfile. MainHandler then reads it back through getProfile for message 0 and builds the upgrade dialog from it. Nothing about a user profile is involved. In the same way, MessageStatusCallback stores the raw {"count":n} body through setMemberId. The cause is simply misleading naming, so I want a pure rename with no change in behaviour. I do not want to add new fields beside the old ones.

In this thread I only switch the call to setVersionInfo and fix the class comment. The real work is elsewhere. MainActivity's fields and their static getters and setters need renaming. So do MainHandler's reads and the tests that wait on getProfile or getMemberId. The WelcomeActivity accessors that FlightScreenThread and ImageListThread call get the same treatment. The existing tests already pin down the behaviour: an up-to-date version produces upgradeType "0" and no dialog, and a zero count produces no notification. They should keep passing unchanged apart from the renamed calls.